In the goods detail screen, the dialog method names no longer say what they show. The one called showContactDialog opens a "提示" prompt with three buttons, while the one that actually lists the contact phones is called showPhonesPopup. Each name should describe its own dialog, and the phone dialog and picture display should be reachable from the package, so this screen is easier to follow and to exercise.

Two methods share the signature (View, GoodsDetailPhonesBean). showPhonesPopup builds phonesDialog, and only when the activity is not finishing. showContactDialog builds the "提示" prompt, where only the "下次再填" button passes the view and phone result onward, probably to the phone popup. I want the phone popup to take the contact-dialog name, and the prompt to take a name that says what it asks about. I also want to drop private from the popup and from showPicture so code in the same package can call them. A plain rename of one method is not enough, because its new name is taken by the other.

The risk is that both signatures match. If a caller of the old showContactDialog is missed during the renames, it still compiles and quietly opens the wrong dialog. So I have to go through every call site by hand: the entry that opens the prompt, and the "下次再填" handler that should now open the phone list. A test should show that the prompt still appears where it did and that "下次再填" leads to the phone list. showPicture keeps its rule: only "billpic1" and "billpic2" fill a frame, and any other non-empty key with a drawable only shows the container.